The video type list fragment calls its refresh layout and list adapter through single-character method names that are unclear and do not line up with the readable APIs the sibling screens now use. It also points at a RecyclerView binding field that no longer matches. The screen should build against the standard named calls, with auto-refresh, pull-to-refresh, load-more and item-click-to-play working as before, so the code is readable and consistent.

Today initView starts an automatic refresh and wires pull-to-refresh to loadVideos(true) and load-more to loadVideos(false). It does all of this through methods named with unclear single symbols. initRecyclerView sets up a two-column staggered grid on mDatabind.rvVideo. A click on an item opens VideoPlayActivity with the position, a mutable copy of the adapter's items and the current pageIndex. loadVideos ends the refresh or the load-more with 8000 depending on isRefresh. The names give no hint of intent, and they no longer match what the neighbouring fragments call: VideoTypeFragment and VideoLoopBannerDialog are moving to setOnItemClickListener, data, show and dismiss.

I map each call to its readable counterpart: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(8000) and finishLoadMore(8000) on the refresh layout, plus setOnItemClickListener and data on the adapter. I also switch the binding field to recyclerView. VideoTypeFragment makes the same rvVideoType-to-recyclerView move, which suggests the list view ids are being unified. I still need to confirm that this fragment's layout really exposes recyclerView, because otherwise the binding will not compile. I am keeping the behaviour identical rather than restructuring the paging, since the aim is readability and API alignment. It is still worth checking what the 8000 argument actually means for these finish calls against the existing comment.

A test should check three things. Pull-to-refresh calls loadVideos(true) and load-more calls loadVideos(false). The matching finish call runs with 8000. Tapping an item hands VideoPlayActivity the tapped position, a copy of the adapter data rather than the live list, and the current pageIndex.